When someone opens an interview request from an invitation link and taps accept, the app only marks the request or focus group as confirmed. The invited person has not joined the project yet, so they have no participant record, and the confirmation is not tied to anyone. Accepting from an invitation link should first make the invited person a participant of the request's project, and then confirm with that participant. Separately, a focus group request does not say who is in it. It should list the group's moderators and participants by name.

Today `onCreate` reads `EXTRA_INVITED_USER_ID` into a variable that only lives inside a `let`. If `KmmBYOUManager.getCurrentInvitedUser()` has the same objectId, that block fills in `requestId` and `inviteSettingId` from the invited user, and then the id is gone. `accept()` sets `RESULT_ACCEPTED` and then either calls `updateFocusGroupStatus("confirmed")` or updates the request status to "confirmed". Nothing in that path creates a participant. So someone arriving from an invitation link confirms a request without being part of the project. `refreshView()` only rebinds the request, so a focus group never shows its members.

I will keep the invited user id in a field on the activity, so `accept()` can still see it. When the id is set and `presenter.participant` is still null, `accept()` hands over to a new presenter method, `acceptInvite`, and returns early. That method calls `KmmBYOUManager.createBYOUParticipant` with the invited user id and the campaign's objectId, and it catches failures. The result goes to a callback object that probably sends the request with the new participant. I am putting the join in the presenter and not in the activity because the presenter already owns the campaign and the coroutine scope. Checking `participant == null` means someone who already has a participant takes the old confirm path, which stops a second join. `setResult(RESULT_ACCEPTED)` still runs before the branch. If `campaign` is null, a null campaignId goes to `createBYOUParticipant`, and I should check how that call handles it. The Nexon flag comes from `KotlinUtils.isNEXON()`.

For focus groups, `refreshView()` will also start a lookup of the members when `isFocusGroup()` is true. It calls the new `KmmParseCloud.getFocusGroupParticipants` with the request's objectId, and the reply maps "moderators" and "participants" to lists of names. I wrap the callback in `suspendCoroutine` inside `scope.launch`, so the view rebinds on the UI thread only after the result is in. The callback object also gets the presenter, probably so it can store the names there for `bindRequest`. It must resume the continuation exactly once, on success and on error alike, or the coroutine hangs. I still need to check that. The lookup rebinds through `bindRequest()` and not `refreshView()`, so it cannot loop back into another fetch. If the request id is missing, it does nothing.

Tests should cover these cases. An invitation-link accept with no participant creates one, and the status update does not run directly. An accept with an existing participant, or with no invited user id, still confirms as before. A failure while creating the participant reaches the callback with the error. For a focus group, the member names appear after a refresh, and a cloud error still lets the coroutine finish.